ActiveCamera still returns and compares against the cryptic types `lz4` and `de0`, as their unit value and suspension marker. Other classes now use Kotlin's standard `Unit` and `CoroutineSingletons`. ActiveCamera should follow suit, so that callers see the standard unit result and the suspension marker is the standard sentinel. That keeps coroutine interop consistent and the code readable.

Right now `awaitCompletion` runs `DialogHolder.withContext` on the scope's dispatcher. It hands back the result unchanged when it equals `de0.COROUTINE_SUSPENDED` and otherwise returns `lz4.a`. `attachJob` is declared to return `lz4` and ends with `lz4.a`. These names are unclear, and they don't match the classes around them, which now return `Unit.INSTANCE` and test against `CoroutineSingletons.COROUTINE_SUSPENDED`. That mismatch is the problem. If `withContext` signals suspension with the standard sentinel while this class checks `de0`, the identity comparison could fail and the caller would not suspend correctly.

I'll import `kotlin.Unit` and `CoroutineSingletons`, swap the comparison and both returns, change `attachJob`'s declared return type to `Unit`, and update the comment in `awaitCompletion`. Control flow stays the same: the previous job is still closed before the new one starts, and the listener wiring is untouched. I prefer using the standard types directly over keeping local aliases, since the other classes already do that. Callers of `attachJob` that type the result as `lz4` probably need a look. A test should pin down that a suspended result passes through by identity and that completion yields `Unit.INSTANCE`.